Card, player and game states are bare integers such as 5 and 6 scattered through the code. A reader has to remember what each number means, and a typo or a mismatch between classes goes unnoticed. The states should be named in one shared place so comparisons read clearly and stay consistent.

In CardSet, onClickCard sets card.state to 6 when a card is newly selected and to 5 when it is deselected. autoSelectCard also writes 6. Card itself checks for 5 or 6 in its own onClickCard, and setCardPositionOnClicked lifts the card only when the state is 6. So these raw numbers are a contract between the two classes that nothing enforces. I am replacing them with named int constants in Config, CARD_SELECTED and CARD_PLAYING. I am choosing int constants over an enum because Player switches on its state with plain case labels and other code compares states with ==. Constants keep the values and the behaviour identical and need no type changes.

Card, Player and PlayingScreen need the same treatment, and the comments that cite numbers also need rewording. The values in Config must equal the old literals: 6 for selected and 5 for playing, plus the others used elsewhere. A test should pin that selecting and then deselecting a card toggles its state between CARD_SELECTED and CARD_PLAYING and updates selectedCards to match.